Cookies pushed into the WebView cookie manager are built with a misspelled "MaxAge" attribute. The WebView likely ignores it, so the intended lifetime is lost. Session cookies with a negative max age should stay session cookies. Also, the first cookie attachment should not run before any cookie data is cached.

When building the cookie string for mWebkitCookieManager.setCookie, the code always appends " MaxAge=" plus cookie.getMaxAge(). The standard attribute is "Max-Age", so the WebView probably treats the current one as unknown and drops it. Just fixing the spelling is not enough, though. A negative getMaxAge() (HttpCookie's marker for a session cookie) would then turn into a real Max-Age. A browser would likely expire such a cookie right away. So I emit " Max-Age=" only when the value is >= 0, and leave it out otherwise so the cookie stays session-scoped. Zero still goes through, which stays an explicit expire.

Separately, the first-attachment block runs whenever the bundle ID is non-empty and mPreviousAttachedCookieData is null. It then passes mCachedCookieData straight to buildWVCookie and attachCookiesTo, even if nothing is cached yet. I add a null check on mCachedCookieData. A later run should then attach once data arrives, though I should confirm that path still gets triggered. Tests should cover a negative, zero and positive max age, and the first attachment with no cached data.